When the add-health-record screen is recreated by the system, for example after rotation or after the process is killed while the camera or gallery is open, the photos the user already picked and the chosen contact are lost. They should survive recreation so the user does not have to redo their work.

Right now onSaveInstanceState only calls super.onSaveInstanceState(outState) and mPhotoSelect.onSaveInstanceState(outState). In onCreate, mContactName comes only from the contact object, and mContactId probably comes from the intent as well. Nothing puts mPhotoFiles back, so after recreation the list is empty. The contact fields fall back to whatever the launching intent supplies. I store the photo paths as a string array list in the bundle, and the contact id and name beside them. I restore them in onCreate before initTopBar and initView, because those probably read the contact name and the photo list when they build the UI. Restoring after initView would mean refreshing the adapter by hand.

The getString calls take the current value as the default, so a missing key keeps the intent-derived value. I append with addAll instead of replacing the list because mPhotoFiles is probably a final field. I still need to check whether initView already adds anything to it, which would lead to duplicates. A test should rotate the screen after picking photos and a contact and confirm the same photos and contact remain.